The upgrade screen and the upgrade request code use misleading names. The tip text view is built in a variable called `createAccount`. The bottom-button toggle takes a flag named `isRegisterSuc`, although the flag only says whether the button should show its label. In the upgrade request, the new account name is called `mobile` even though it is sent as the username and need not be a phone number. The names should match what the values mean, so readers stop misreading the upgrade flow. Behaviour must not change.

In the layout class, `createTipText` builds a TextView, styles it, gives it margins and returns it. The local name `createAccount` reads like an account-creation button, so I'll rename it to `tipView`. `setEnableBottom` clears `mNormalRegister`'s text when the flag is false and sets "升级为游族账号" otherwise. Its parameter `isRegisterSuc` suggests a registration result, but it is really an on/off switch, so `isEnabled` fits the body and the method name. Both renames are local to the method or parameter, so callers are unaffected.

In UpgradeManager, `upgradeRequest` posts its second argument as the "username" body parameter. It then passes that value to `updateAccount`, `guestUpgradeSuccess` and `BindInfo`. I'll rename the argument to `username`. Inside `updateAccount` a local `username` already holds the old account name for backup, so that parameter becomes `newUsername` to avoid shadowing it. I'm renaming instead of adding a comment, because the wrong names spread to every use. Nothing changes at runtime: the request fields, the MD5 password and the callback values stay the same. A test only needs to confirm that the request body and the updated account still carry the same value.